Character code is hard to read because of raw literals: a type bitmask, an unexplained angle value in the star drawing, and numeric direction and mouse-button codes. The guard-rate table has room for only one entry, though characters should carry a rate for every guard kind. I want one rate per guard kind, each starting at 1.0, and literals replaced by readable expressions, with no other change in behaviour.

The GameCharacter constructor sets up mGuardRate as a one-element array and loops from index 0 down, so only a single guard rate ever exists. Any lookup of a later guard kind would probably go out of bounds, so the table needs to be sized by the guard-kind count, likely a GUARD_NUM constant. The loop should then start at count minus one and run down to 0, so every slot starts at 1.0 as before. The same count should bound the array and the loop, so they cannot drift apart. Code that reads mGuardRate by guard index still needs a look to confirm the indices stay below that count.

The rest is cleanup that must not change results. In the star drawing, 0.6283185307179586 is Math.PI / 5, so writing it that way gives the same vertices. In the rounding helper, the non-negative branch already returns (int) d, but the negative branch casts one arm to double, which makes the ternary double-typed. Dropping that cast keeps both arms int with the same value. The subclasses and GameView drop raw type masks and button and direction numbers in favour of named constants. A test should check that every guard rate starts at 1.0, and that negative inputs to the rounding helper round as they do now.